The reader's page layout and chapter opening need tidying. Line breaking should measure each line from the remaining paragraph text as a plain string. Opening a chapter reports success or a pending load through a boolean result that callers probably never use.

Page layout walks each non-blank paragraph from paragraphStart to end. At every pos it asks paint.breakText how many characters fit in width, using the CharSequence overload with start and end offsets into the whole text. If the count is zero or less, it forces one character so that an over-wide glyph still gets its own line. I will switch to measuring text.substring(pos, end) with the String overload. The count it returns is still relative to pos, so the advance logic and the one-character guard stay as they are. The cost is one substring per line, which is acceptable for page-sized work. A test should check that a paragraph breaks into the same lines as before, including one glyph wider than the line.

openChapter returns false when the chapter is not cached: it records pendingChapter and pendingPos, then calls listener.onChapterNeeded. It returns true after it sets current, readPos and pageIndex and calls pageShown. I will make it void. Before that, I need to check every caller to confirm none reads the result. Nothing else changes in that method.